The map detail activity is full of casts that do nothing. The code that reads marker counts and coordinates casts each element of `nearbyList` to `CategoryItem`. The code that builds the share text from the first entity's keys and values casts each entry to `String`. The lists are already typed, so these casts only add noise and lint warnings, and they make the marker and share code harder to read. This cleanup is going on across the app's activities. I want these casts gone with no change in behaviour.

In the marker-building code, `nearbyList.get(i)` is cast to `CategoryItem` before calling `getCount()`. The count check runs once against 1 to pick the multiple-location marker view and once against 99 to pick the "99+" label with the smaller text size. A later block repeats the `> 1` check for the marker to decode. In the marker click handler, latitude is compared without a cast, but the longitude comparison and the following `getCount() > 1` check both wrap the element in `CategoryItem`. That the latitude line already works without a cast strongly suggests `nearbyList` is declared with `CategoryItem` elements, which makes the other casts redundant. Similarly, the share-text loop casts `getKeys().get(i)` and `getValues().get(i)` to `String`, which only makes sense if those lists were once raw. They now probably return `List<String>`, and I should confirm the declared types before dropping the casts.

The fix is to remove the casts and leave every expression and condition exactly as it is. The bounds stay `> 1` and `> 99`, the `equalsIgnoreCase("description")` lookup and its `break` stay, and the exact `==` coordinate matching stays. I am deliberately not touching the double equality comparison or restructuring the duplicated inflation code, because either would change behaviour or widen the scope. The same kind of cleanup is happening in other activities, such as the redundant view casts on `findViewById` in `ListViewDetailActivity`, so I keep this file consistent with that style.

If any of these lists turns out to be raw or typed to a supertype, removing a cast will fail to compile, so the build is the main check. For behaviour, a test should confirm the following: a count of 1 gives the single marker, a count of 100 shows "99+", clicking a clustered marker still opens the category selection, and sharing still picks up the description value.